When the Sobot customer-service SDK is opened more than once, the skill set and transfer action from an earlier session can carry into a later one whose conditions do not set them. The later session then routes to the wrong group. Each launch should start from a clean routing configuration.

The SobotSdkManager holds a single static Information, sInformation, and every call reuses it. The call overwrites a fixed set of fields each time, such as setInitModeType(3) and setTranReceptionistFlag(0). The skill set id and the transfer action are set only inside conditional branches, for example the one guarded by environment.contains("演示环境"). When a later call skips such a branch, those fields keep whatever an earlier call wrote. The class comment describes exactly this behaviour.

I could create a new Information on each call. That would also throw away anything set elsewhere on the shared object and would mean checking every other field, which is more than this problem needs. Instead I reset setSkillSetId and setTransferAction to null right after the unconditional setters and before the branches run. Any branch that applies still sets them afterwards. I also rewrite the comment so it describes the reset rather than the carry-over.

A test should call the method first with inputs that take the branch and then with inputs that skip it. It should then check that the skill set id and the transfer action are both null on the second call.